The collaboration screen sets up four horizontal lists (country, company, role, school), and each one gets its orientation as the bare number 0. A reader has to remember that 0 means horizontal, and the code gives no other hint of the intended scroll direction. The same kind of bare-number layout and measure values turn up in other screens too. The orientation should be readable directly from the code, with the behaviour left exactly as it is.

In InsightCollaboration, each of countryRecycler, companyRecycler, roleRecycler and schoolRecycler gets its own LinearLayoutManager, and the code calls setOrientation(0) on each of them before setting the adapter. The value 0 is the value of LinearLayoutManager.HORIZONTAL, so passing the named constant instead does not change behaviour. It only makes the horizontal intent visible. I'm not introducing a helper to build a horizontal manager. The comment already explains why each RecyclerView needs its own manager, and keeping four explicit instances with the constant inline is the smallest edit that keeps that reasoning intact. Passing the orientation through the constructor would also work, but I'm keeping the code structure unchanged.

The same kind of cleanup is needed elsewhere. ContactProfileFragment and SearchViewOpenClickListener also call setOrientation(0). Some LayoutParams calls use -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. ListViewUtils2 passes 0 as the mode to makeMeasureSpec, which should become View.MeasureSpec.UNSPECIFIED, and the comment there that says "Mode 0" needs rewording. Nothing here changes behaviour, so a test only needs to check that each of the four recyclers still reports HORIZONTAL orientation after setup. The remaining concern is that every value I replace really is equal to the constant I use for it.